The DI factory classes in these modules implement and call Dagger internals through the single-letter names `d` and `j` rather than the real `dagger.internal` types. That breaks builds against the standard Dagger runtime and makes the factories hard to read. They should compile against the real API.

Right now EmptyModule_ProvideEmptyTokenRefreshFactory implements `d<TokenRefresh>`. Its proxyProvideEmptyTokenRefresh wraps EmptyModule.provideEmptyTokenRefresh() in `j.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern, including AdCommonParamModule's host factories, CommonHttpCfgModule's URL and domains factories, AppModule and QQMusicModule. In standard Dagger the matching names are `Factory` and `Preconditions.checkNotNull`, so the same call shape maps across one to one.

I can think of two routes. One is to add local shims named `d` and `j`. The other is to rename the references in every factory. I'll rename, because shims would keep the unreadable names and could clash with the real runtime. The null-check message and the behaviour stay the same. Each get() still builds a new TokenRefresh, and the stateless shared-instance setup is untouched.

Every factory importing `dagger.internal.d` or `j` has to change the same way, including ones I haven't listed here. I still need to search the project for stray references. A test should check that proxyProvideEmptyTokenRefresh returns a non-null instance and that a null provide result throws with the unchanged message.